The main screen's grid setup and refresh code, and several other screens that use the same list components, call library methods through short single-letter names such as a, b, c and f, and refer to a dialog type named l. These names are not part of the public AndroidX API, so the code does not build against the normal library and is very hard to read. I want every such call to use the documented public AndroidX method and class names, with unchanged behaviour, so the project compiles cleanly and future maintainers can follow it.

In MainFragment the grid setup builds a GridLayoutManager and then calls layoutManager.a(...) with a GridSpanSizeLookup. It calls getItemAnimator().c, .a and .b, each with AppUtils.animationDuration, and registers a RecyclerScrollListener through recyclerView.a(...). Elsewhere the adapter is refreshed with gifAdapter.c() and gifAdapter.f(index). The delete confirmation is typed as androidx.appcompat.app.l and is built with .a(). The purpose of these calls is clear from their arguments, but the names do not match the public AndroidX API. That is why the code is hard to read and probably will not compile against the published libraries.

My plan is to map each call to its public counterpart by what the arguments and context require. A span size lookup argument means setSpanSizeLookup. Passing a scroll listener means addOnScrollListener. The three animator calls become setMoveDuration, setAddDuration and setChangeDuration, which keeps the same single duration for each one. The plain refresh becomes notifyDataSetChanged, and the per-index call after deletion becomes notifyItemRemoved. The dialog becomes an AlertDialog built with create(). I am choosing the documented names over any wrapper or helper layer, because a wrapper would only hide the same problem.

Some things need care. The result of createConfirmDialog is probably an AlertDialog.Builder, and that still needs a look so that create() and the AlertDialog type match. The cast to Dialog passed to AppUtils.styleDialog should keep working either way. The same kinds of calls appear in ImageSelectorActivity, ExportImageActivity and VideoSelectorActivity, so they should be fixed consistently. Those screens use scrollToPosition(0) in place of f(0), setOrientation(LinearLayoutManager.HORIZONTAL) for the footer lists, ResourcesCompat.getFont for the spinner typeface, and show(getSupportFragmentManager().beginTransaction(), null) for the share dialog. The remaining files should be searched for any other leftover short-name calls.

A test should check that the project builds. It should also check that each list's item animator reports AppUtils.animationDuration for move, add and change. The span size lookup and scroll listener should be attached to the grid. Deleting selected items should still notify removals and refresh the grid, and the delete confirmation dialog should still appear styled as before.